The share list fragments reach their data holders through a mix of view-model property names: repo, repository, facilityRepository and payDeviceRepo. That inconsistency makes the fragments hard to follow and keep in line with the shared view model. The fire-facility count list fragment should use the same property as its siblings.

Right now this fragment calls viewModel.repo twice. The first use observes fireSystemFacilityCountList in initDataAfterWidget: a null list is ignored, and "未分类" entries are filtered out before the rows are appended. The second is queryFireSystemFacilityCounts(fireUnitId) in requestData. The sibling fragments are moving to jRepo for the same facility-style calls, such as queryFacilityTypes, searchFacilityItems and the pay-device queries. So this fragment should point at jRepo as well and stop depending on the older name. I only change the property access. The observer body, the filtering and the request argument all stay as they are.

One thing still needs checking. The jRepo object has to expose both fireSystemFacilityCountList and queryFireSystemFacilityCounts with the same types, or this file will not compile. If repo goes away from the view model, every other caller must be moved too. A test should confirm that the count list still loads for a fireUnitId and still drops the "未分类" entries.